The JSON request body converter declares its shared media type using the project's own ContentType class. OkHttp's RequestBody expects okhttp3's MediaType, so the converter's constant does not fit the API it feeds. The converter should expose and use OkHttp's media type instead.

Right now JsonRequestBodyConverter keeps two companion constants, MEDIA_TYPE and UTF_8, both exposed to Java through @JvmField. They are set once in the companion's init block, which the comment says is shared by every converter. MEDIA_TYPE is typed as media.ContentType, and the init block reads ContentType.PATTERN into a local before parsing "application/json; charset=UTF-8" with ContentTypes.parse. Since the file already imports okhttp3.RequestBody, the body built from this constant probably needs okhttp3.MediaType, and the custom type does not line up with it.

My fix is to switch the import and the declared type to okhttp3.MediaType and to read the pattern from MediaType.PATTERN in the same spot. The parse call stays on ContentTypes.parse. I still need to confirm that it returns a MediaType and that MediaType actually exposes a PATTERN that Kotlin can reach. If either is missing, this will not compile.

Java callers that read MEDIA_TYPE as a ContentType will also break, so they need to be found and updated. A test should check that MEDIA_TYPE is an okhttp3 MediaType with type application/json and charset UTF-8, and that a converted body reports that content type.